The resource list has three problems. Searching by keyword replaces the fragment's arguments, so a fragment recreated after a configuration change or process death loses its fragment and activity type. Choosing upload from an item's action menu does nothing. Uploading an item whose local file is missing can crash when no valid list position is passed. Searching should keep the fragment's setup, upload from the menu should work, and a missing file should be handled without crashing.

Right now setKeyword builds a fresh Bundle, puts KEY_KEYWORD in it and assigns it to arguments, which throws away fragmentType and activityType. The comment claims that is fine because initView already copied them into fields. That only holds while the instance lives. When the system recreates the fragment it restores the saved arguments, and the types are gone. I'll reuse the existing arguments when present and fall back to a new Bundle only when there are none. I'll also correct the comment. The upload branch in the item action handler compares actionTitle with R.string.resource_upload. The menu probably builds that entry from R.string.micro_course_dialog_upload, so the comparison never matches and pushToCloud is never called. I'll compare against the string the menu actually uses, and I still need to confirm which resource the menu builds.

In pushToCloud, both missing-file branches (micro course and PPT resource) delete the database row, show a toast and then call adapter.remove(position). Some callers probably pass a negative position, meaning the item isn't tied to an adapter row, and removing at that index would throw. I'll guard both removals with position >= 0 and keep the cleanup and the toast. Tests should check three things: a recreated fragment after a search still has its types and the keyword, tapping upload in the menu reaches pushToCloud, and a missing file with position -1 doesn't crash.